Clean up view-lookup warnings across the ad SDK's dialog and splash code. In AdNoTimeDialog.onCreate, the close-button container and icon are looked up but never used. Redundant casts on findViewById are also flagged. The code should compile warning-free with no change in behaviour.

In AdNoTimeDialog.onCreate I inflate fumi_dialog_ad_no_time, take adContainer and closeView, and also look up exit_parent as a ViewGroup and iv_exit as an ImageView. Neither local is read anywhere in the lines shown, so they are dead lookups that trigger unused-variable lint. Deleting both also leaves the ImageView import unused, so that goes too. The layout ids themselves probably stay, because the views still exist in the XML. I only stop fetching references to them. The sizing of closeView from the configured close size is not touched.

The same cleanup applies elsewhere: an unused LinearLayout lookup in FumiJumpView and explicit casts on the generic findViewById in the splash handlers. Since nothing is read from the removed locals, a test only needs to confirm the dialog still shows and closes through closeView.